The view binding classes mark their `parent` argument with `Nullable2`, which is imported from an unclear `annotation` package (or `annotations` in some files). The bindings should use the standard AndroidX nullability annotation instead, so they build cleanly and tools read the nullability correctly.

Today `ToolbarHeaderBinding.inflate` imports `annotation.Nullable2` and puts it on the `ViewGroup parent` parameter. Nothing else in the file uses a custom annotation: `@NonNull` already comes from `androidx.annotation`. `Nullable2` is an odd, nonstandard name. Its package varies across the bindings, `annotation` in some and `annotations` in others. Lint and Kotlin callers probably won't treat it as a nullability hint, and it may not resolve at all. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it. That matches the existing `@NonNull` and the wider AndroidX binding convention.

The semantics stay as they are. `parent` may be null, and the inflate call still passes `false` for attachment. The comment already says a null parent together with `attachToParent` true throws. That contract should be left as is, not changed here. The same swap is needed in every binding that uses either `Nullable2` package, and import order can vary per file. After that, a check that nothing still references `Nullable2` would pin it down, along with a compile of all the bindings.